The scroller run tests drive the game but never exercise touch steering. Nothing checks that pressing the on-screen right arrow moves the player right and leaves the game unpaused. A regression in pointer handling would go unnoticed, so this behaviour needs test coverage.

The run tests in ScrollerRunTest are named with letter prefixes such as c_coinRaisesCoinsAndScore, probably so they run in a fixed order against one running game. None of them uses pointer input. I want a test placed before the coin test that presses the right arrow's hit area. It should wait until the player's x grows, release the pointer, and then confirm the screen state is still 0, which the suite treats as "not paused". That last check matters because a touch that lands in the wrong place could fall into a pause area and still look like a pass.

I read the arrow rectangle from the top screen's hitAreas array through Scroller.field, at index 8. I take that index to be the right arrow, but it still needs a check against how the array is built. Reading the rectangle at run time and not hard-coding coordinates keeps the test correct if the layout changes. I send the press and release through the MIDlet's DisplayAccess so the real pointer path runs. I use waitFor and not a fixed sleep so the test does not depend on timing. I call emu.sync after the release so the state check sees the latest frame. Nothing else in the project has to change.